The player's favourites and movie history break when the server or category name starts with a digit, like "4K Movies", or is made only of symbols, like "***". Saving and reading them then fails instead of working as for other names. These names come from the portal, so the stores should accept whatever they are. Removing a movie or series favourite should also remove only that item, not every entry that shares its name.

Each store turns the server or category string into a table name by keeping only Unicode letters and digits, then pastes it into the SQL unquoted. "4K Movies" becomes 4KMovies, which SQLite rejects as a bare identifier because it starts with a digit. "***" becomes an empty string, so the statement has no table name at all. Either way CREATE, INSERT and SELECT fail. I could prefix the sanitised name with a letter, but that renames every table already on devices and orphans stored favourites and history. Wrapping the sanitised name in double quotes keeps existing names the same, since a quoted identifier made of letters and digits matches the unquoted one, and probably lets the empty name through too. FavMoviesDB's createTableIfNotExist can return the quoted name directly. FavTvSeriesDB and FavMoviesHistoryDB pass the raw name around, so a quoteTableName helper has to wrap it at every create, insert, select and delete, and I still need to check that no call site is missed.

While I'm in these delete paths: deleteFavChannel in FavMoviesDB and FavTvSeriesDB deletes by vodName, so two items with the same title both go. I'll key the delete on vodId, which is how checkAlreadyExist finds a movie, and on the series id for series. The tests should cover a movie saved under "4K Movies" that checkAlreadyExist then finds in history and that comes back as exactly one favourite, plus a series favourite under "***" whose id list reads back as just "31".